The search suggestions screen has some leftover code noise that static analysis flags and that misleads readers. In the scroll listener, a rounding call on the item count runs on every scroll and its result is never used. The item-click handler casts the adapter's return value for no reason. The response handler names a local variable with a member-field prefix. We want this code cleaned up like the other fragments being tidied, with no change to what users see. The pagination, click tracking and no-results behaviour must stay exactly as they are.

In the scroll listener's onScroll, the first statement is Math.round(totalItemCount / 3). It does integer division, rounds the result and then throws it away. It has no side effects, so it only adds work on every scroll event and makes a reader wonder whether some threshold was meant. The end-of-list check below it uses only firstVisibleItem, visibleItemCount and totalItemCount, so I can delete the statement without touching the load-more condition. I will not turn it into a "load when a third remains" rule, because that would change the behaviour and is not what this cleanup is for.

In onItemClick, the result of adapter.getItem(position) is cast to CardData. The cast is redundant only if SearchResultsAdapter's getItem is declared to return CardData, so I will check that signature before dropping the cast. If it returns Object, removing the cast will not compile. The null checks on cardData, generalInfo and title stay, so the analytics call to trackInlineSearch behaves the same.

In the search response callback, the local variable mCardResponseData uses the m prefix, which is meant for fields. I will rename it to cardResponseData in every place it is used: the empty-results check, the page-size check, the results appended while loading, and the new SearchResultsAdapter in the non-loading branch. A rename in only some of these places would fail to compile, so the compiler will catch anything I miss. I am not changing any logic here. An empty first page still shows noResultsText and hides the list, a page with fewer than 10 results still sets canLoadMore to false, and the loading branch still appends to or sets adapter.items.

This matches the same tidy-up in the other fragments, such as the prefix renames and removed dead builders in CarouselInfoFragment. Since there is no change in behaviour, a test should confirm that things stay the same. Scrolling to the bottom should still request the next page only when the flags allow it. An empty first response should still show the no-results text. A short page should stop further loads. Tapping an item should still go back and record the lowercased title together with the adapter count.